The dialog-building code stores the inflated dialog layout in a local called `inflate`, which reads like a method call and hides what the value is. The dialog methods should use a descriptive name for it, consistently, so they are easier to read, with no change in behaviour.

In `showSecurityFailDialog`, the code inflates `R.layout.dialog_default_2` with a null root and hands that view to `DefaultDialog` along with `R.style.MyDialog`. The confirm and close buttons are then looked up through `dialog.findViewById`, not through the view. The only problem is the variable name. `inflate` is the name of the method that produced the value, so a reader has to stop and check whether it is a call or a view. I'll rename it to `dialogView`. In this method it is used only at the inflate call and as the constructor argument, so the rename touches exactly those two places.

I could also switch the button lookups to go through the view, as the cash-out insufficient-balance dialog does. I'm leaving that alone so this stays a pure rename with no behavioural risk. That dialog gets the same rename, including its `findViewById` calls. Other dialog builders that inflate the same layout probably deserve the same treatment and still need a look. There is no logic change to pin down with a new test. Compiling is the main check, plus a quick confirmation that the dialog still appears and that its confirm button still goes through `LogoutClickListener`.